None of the mod's weapons and armor show up in the item registry, and the ones the game does know about have no inventory model, so they render as the missing texture. Every item in ItemWeapons should be registered under the solvolia namespace. On the client, each one should be bound to its inventory model. A dedicated server should register the same items, bind no model, and print nothing.

The event handler registerModItems is annotated with @SubscribeEvent, but it takes an IForgeRegistry<Item> instead of an event. Forge only sends events to a subscriber whose parameter is an Event type, so this method is never called and registerAll never runs. The fix is to take RegistryEvent.Register<Item> and call event.getRegistry() before registerAll. The IForgeRegistry import is then unused and can go. The second gap is that registerRender(Item) has an empty body. I'll have it delegate to ItemWeaponsRenderHandler.register(item) rather than put model-binding code into this shared class. That keeps client-only rendering in a client package, and the client proxy's init calls ItemWeaponsRenderHandler.registerItemRender().

Whether a dedicated server ever loads that handler class needs a look. It should only be reached through the client proxy. The tests should pin this down. On the client, all 148 fields are registered as solvolia:<field name>, each maps to solvolia:<name>#inventory, and one "Item Model Loaded" line is printed per item, including when registerModels is called again. On the server, ServerProxy is used, the same items are registered, no model location is bound, and nothing is printed. The creative tab assignment also needs checking.